The subscription tasks, such as the one that replaces the receiver monitored on the publisher account, cannot be built in a usable state. Their protected no-argument constructors pass nulls to the base class and leave the task's input unset. A task should be fully built when created, with its dependencies and input supplied up front, so it cannot run half-set-up.

Today ReplacePublisherAccountMonitoredReceiverTask has a protected no-argument constructor. It calls ShareTaskBase(null, null, null, null) and keeps receiverId as a lateinit var, which the manager has to assign before run() builds the request body. If it forgets, run() throws. The base class also never receives a real handler, context, service repository or key manager. The sibling tasks in this package follow the same pattern: StartRemoteMonitoringTask, StopMonitoringReceiverTask, PauseSubscriptionTask, UpdateContactTask, UpdateRuntimeInfoTask and StopRemoteMonitoringTask.

I will take the dependencies and the input through the constructor. The constructor gets an IHandler, a Context, a ShareConfig and a DeviceKeyManager, and ShareConfig.shareServiceRepository is forwarded to ShareTaskBase. The input becomes a constructor parameter that initialises a plain private var, so receiverId can no longer be read unset. I am passing ShareConfig rather than the repository directly, which probably keeps call sites uniform across the tasks. I will update the doc comment on receiverId to match.

Whatever posts these tasks, probably the subscription manager, has to switch to the new constructors; I still need to find those call sites. A test should build the task with fake dependencies and check that the request body carries the receiverId that was passed in.